The screen-type checks for large and foldable devices sit in their own separate device-type utility, apart from the core device utilities. Callers, including the web view screen's status-bar padding, should reach these checks through the core device utility, with no change in how any screen lays out.

In the web view activity, the window setup adds top padding equal to the status bar height only when the orientation is not landscape and the device is not large or foldable. That second condition is a fully qualified call to `DeviceTypeUtils.isLargeOrFoldable()`. The large and foldable checks are moving into `com.hihonor.gamecenter.fallback.core.utils.DeviceUtils`. So this call, and the ones in the dialogs and the H5 helper, have to point there. The old holder probably goes away, and I still need to check that no caller is left behind.

The awkward part is the name. There is already a `DeviceUtils` in `core.net.utils` that provides `isDarkMode`, `formatSize` and `isVendorDevice`. Files that use both keep one import and fully qualify the other. Here I keep the fully qualified form the line already uses and add no import, so nothing can resolve to the wrong class. Behaviour must not change. A test should confirm that portrait phones still get status-bar-height padding, and that landscape, large and foldable screens get none.